The temperature-guide list adapter decides what to show by comparing its type value, and each drug's source type, against bare numbers: 192, 199, 200, 401, 402 and 403 for the list type, and 1 for the drug source. Nothing in the adapter says what these numbers mean, and the same codes are used by the screens that create the adapter. A caller and the adapter can drift apart without anyone noticing. The adapter should refer to these codes by their shared, named project definitions, so the meaning is clear where it is used. Behaviour must not change.

Today the adapter branches on literal integers in five places. The constructor casts the incoming list by type: 199 to CheckResultEntry, 200 to ReformDetail, 401 and 402 to String tips, and 403 to DrugGuideInfo. getItemViewType maps 192, 199, 200, 401, 402 and 403 to view types, and every other value falls through to -1. getItemCount sizes the rows from the same codes. Two date-formatting blocks in the binders check drug_source_type == 1 to decide whether to keep the time and drop the first ":00", or to keep only the date part before the first space. The comments explain some of the codes, but the numbers are defined by agreement with whoever builds the adapter, and nothing ties the two sides together.

The project already has a shared constants holder under the comm package, and callers probably build this adapter with values from it. So the fix is to import that class and compare against its named constants: ALL_DRUG_MAP, DRUG_CHECK_RESULT_LIST, ALL_DRUG_MAP_CHECK, DRUG_GUIDE_TIPS, DRUG_GUIDE_TIPS2 and DRUG_GUIDE_DRUGS_HISTORY for the list types, and DRUG_SOURCE_TYPE1 for the source. I could declare private constants inside the adapter, but that would give the same meaning a second definition that can drift from the callers' copy. I could also turn the chain into an enum or a switch, but that would change the constructor's signature or the control flow, which is more than this cleanup needs. A straight swap of each literal keeps the if/else structure identical, so the behaviour cannot change as long as the values match.

That condition is the real risk. Before I rely on the named constants, I need to open the constants class and check that each one holds exactly the number it replaces: 192, 199, 200, 401, 402, 403, and 1 for the source type. They should also be static final ints, so the comparisons stay plain integer equality. If any value differs, the wrong list cast or the wrong view type will only show up at bind time, because the casts are unchecked.

I am keeping the existing structure as it is. The constructor tests mType in its first branch and the type parameter in the rest; I am replacing only the literals there, not which variable each branch reads. That mix probably needs a separate look. The 402 footer logic around mHidePosition and mHideBottom, the -1 fallthrough, and the fact that type 192 gets a view type while getItemCount gives it no rows are also untouched. The ":00" replacement and the split on a space are unchanged too. This is only a renaming of the comparisons.

Nothing else in the project needs to change for this to compile, since the constants class already exists. Still, callers that pass bare numbers to this adapter would be worth moving to the same constants in a later change, so the agreement really lives in one place.

A test should pin down that behaviour is the same for every code. Build the adapter with each type constant and a list of the right element type, then assert getItemCount and getItemViewType for a few positions: TYPE_SIX for 199, TYPE_EIGHT for 200, TYPE_ONE for 401, TYPE_THREE for 403, and TYPE_FIVE with a count of zero for 192. For 402, check both a hide position of -1 and a real one. For the binders, a drug with source type 1 and a start date of "2020-01-01 08:00:00" should show "2020-01-01 08:00", and any other source type should show "2020-01-01".